In the live capture tests, two tests end the same way. After a page opened from the dashboard, they press back to return to the dashboard, then press back again to return to the live view, waiting after each step. Each test writes this sequence out in full, with its own deprecation suppressions. The duplication makes the tests harder to read and easy to let drift apart. Both tests should describe this return trip in one place, and their behaviour and assertions should stay exactly as they are.

Two tests in LiveCaptureTest repeat the same six-line sequence. One is the guide-list test and the other is the GPS test. Each calls activity.onBackPressed() under a @Suppress("DEPRECATION"), waits until the shown fragment is a DashboardFragment, presses back again, and waits for WelreRaMainFragment. Both rely on a local shown() that looks up the fragment in activity.fragmentContainerId through supportFragmentManager. Because the steps are copied by hand, a fix to one copy, such as a different wait, is easy to miss in the other. The sibling LiveFragmentTest is getting the same kind of cleanup for its shared location setup.

I'll add a private helper next to the other test helpers. It takes the LiveActivity and carries its own small shown() lookup, so it doesn't depend on each test's local one. Putting one @Suppress("DEPRECATION") on the helper replaces the per-call suppressions. Both tests already have the activity in hand, so passing it in is simpler than having the helper find the activity itself. A test-only extension function would also work, but a private method matches how helpers like allow are written here. The waitFor labels "the dashboard" and "the live view" stay the same, so a failure still reports the same step.

One subtlety is that the helper assumes the caller is one page deeper than the dashboard. Both call sites are: the guide list after DashboardActionHandler, and the page left open in the GPS test. The doc comment should state that precondition. No new test is needed. The existing assertions still have to pass: one photo saved in the gallery, and the GPS latitude read back at 59.3293 within 1e-6.